On the plain invoice screen, the invoice-content label does not always match the option that is actually selected. It can show the hard-coded "商品明细" when the first option is the one picked, or keep showing it when nothing is selected. The label should show the selected content, or stay empty with the "请选择" prompt, so users see what will be submitted.

Right now plain_content_tv starts with "商品明细", and the loop over the content options only changes it when the saved content matches an option. The default branch runs only when invoiceModel is null and i is 0. It marks the first option selected and writes its title into invoiceModel_loca, but it never updates the label, so the label can disagree with the stored value. When invoiceModel exists but has no content, nothing gets selected and the hard-coded default stays on screen. The else branch sets a hint, but the hint never appears because the text is not empty.

I'll base the default on what invoiceModel_loca actually holds: if its content is empty at i == 0, select the first option and put its title on the label. In the else branch, I'll clear the text whenever it differs from the saved content. That way a saved value that matches no option ends with an empty label showing "请选择" rather than a misleading "商品明细". Later iterations after a match or a default still leave the label alone, because it already equals the saved content. I still need to confirm that TextUtils is imported.

Tests should cover three cases: a null or empty saved content gives the first option with its title shown, a matching saved value is kept, and an unknown saved value gives no selection and an empty label.